The guardian rank currently puts every entry for a period into one list, and each result redraws all rows. Instead, each period should show the top giver in the header, the others in the list below, and the viewer's own place and "My contribution" amount.

Today `loadData` in `CycleRankFragment` observes `viewModel.rankLiveData`. On each result it hands `it.guardianData` to `mAdapter.setList` and then calls `notifyDataSetChanged`. Every guardian therefore goes into the recycler, and nothing fills the header slot (`mTextViewNickname`) or the self row (`mTextViewSelfSort`, `mTextViewSelfNickname`). I want the period results to drive all three. Rather than writing the splitting and binding inline in the lambda again, I plan to observe through `DispatchListener` from `app.banner`, passing 20 and the fragment. I expect it to route the first entry to the header, the rest to the adapter, and the user's own standing to the self row. I still need to check exactly what the 20 controls and which callbacks the fragment has to provide.

Edge cases to handle: an empty period, a period with only one giver, and a viewer who gave nothing and so should have no place. The rank test should pin down several things. With Mia having given 700, "Arjun" is on top and the list reads Mia, Bruno, Carlos. The self place is "2" and the self row reads "My contribution: 700". Switching to month keeps the same result, and "all" puts Dev on top.